The hero-unlock code is hard to follow because its methods carry opaque names such as markHeroClass, markFlag1/2/3, hasFlag(isGold) and hasHeroWithSkill, which say nothing about what they record. Rename them after what they mean: unlocking a hero class, colosseum access, and a golden win. Nothing should behave differently.

In DungeonRun, when EARTH_KNIGHT or WIND_KNIGHT reaches an event, the code raises data.gold or data.score while it is below 3. It then calls GameData.markHeroClass, which sets markFlag1 on each matching Character. Elsewhere markFlag3 turns out to gate the colosseum: checkUnlocks calls markHeroClassFlag3 for FIRE_KNIGHT and WATER_KNIGHT, and TitleFragment shows colosseumView when hasHeroWithSkill finds a hero with hasFlag(true). markFlag2 is set on a golden win. None of these names says any of that, so the fix is to rename them by meaning rather than adding comments that would drift out of date.

This is a pure rename, so every caller has to move together. That covers DungeonRun, Floor, GameData, TitleFragment, PremiumTest, GameDataRulesTest, and the Character methods, which live outside these files and still need a look. The existing tests should keep passing unchanged apart from the calls to isUnlocked(false) and isUnlocked(true). That is what pins down that the unlock behaviour is the same as before.